The dispatch code that delivers session and call-state updates to listeners still refers to older type names for the page, its state and the per-listener cursor. It also keeps a separate timestamp-style record with its own field names for session listeners, even though that record follows the same rule as the cursor path. The session path checks incoming session ids against the state's version. The code should compile against the current chat types, and both delivery paths should share one cursor concept. That keeps the "latest only, never twice" rule uniform and easier to reason about.

Today `deliverLatestCallState` casts its owner to `ConversationRecordStore` and its payload to `ConversationListState`. It looks up a `Cursor2` for the renderer under the owner's lock and bails out when the cursor is missing or its `position` no longer matches the registration token. Case 1 of the dispatch switch does the same thing for a `ConversationSession` and a `ComposerRef`, but it casts the listener entry to `Timestamp` and reads `initial` as the token and `current` as the last delivered sessionId. The comment above that case already says the two follow the same delivery rule. The only real difference is field naming and a second type to keep in sync.

The surrounding chat classes now use other names. The page type is `ConversationPage` and its state is `ShareState`; sibling code already uses both, for example `ActionCallback` reading `page.state` as `ShareState` and `MainThreadTask` holding a `ConversationPage` client. So this file has to follow. For the session path, I'd rather reuse the same cursor type with `position` and `lastSeen` than keep `Timestamp` alive. If the session's `listeners` map is typed to that cursor, the lookup no longer needs a cast. The `Timestamp` import then goes away entirely. The other option, keeping `Timestamp` and only renaming the others, leaves two structures that encode the same rule under different names. That is exactly the drift that invites one path to get fixed and not the other.

The drop condition in case 1 is `sessionId < state.version || lastSeen >= sessionId`. Comparing an incoming sessionId against a field called `version` mixes two notions. The session state probably exposes a `sessionId` now, and that is the value an incoming snapshot should not fall below. So the lower bound becomes `state.sessionId`. The `lastSeen >= sessionId` half stays as it is, so an equal id is still dropped and only a strictly newer one advances `lastSeen` before `applySession` runs outside the lock. The explanatory comment about `Timestamp.initial` and `current` needs rewording to match. The example comment beneath it still mentions `state.version` and probably deserves a look too.

Elsewhere, the session's listener registration has to create this cursor instead of a `Timestamp`. The listeners map declaration has to change type. `ConversationPage` must expose `lock` and `listeners` the way this method uses them. Any other reader of the old fields needs updating, and I still need to check who else touches them.

A test should cover the following for both paths. A missing cursor or a token mismatch delivers nothing. With `lastSeen` 7, sessionId 7 is dropped and 8 is applied and recorded. A sessionId below the session state's `sessionId` is dropped even when it is newer than `lastSeen`.